The short-video edit test only covers trimming and saving a clip for the publish page with its cover. It never exercises adding background music in the editor. The test should also pick a track from the music library, check that the editor shows the track's name, and confirm the publish page receives the chosen music's id and a state of 0. That way a music-mixing regression on the way to publishing gets caught.

Right now the test builds ShortVideoEditActivity with a slideshow MP4 and waits for tasks. It then trims through the jc panel and checks that the publish intent carries an existing MP4_PATH and a videocover that matches the written cover file. Nothing touches the music panel, so the "musicid" and "state" extras on the publish intent go unchecked. I'll extend this same test rather than add a separate one, because the music choice only matters once it flows through trimming into publishing. I'll rename it to say it mixes music. After setup I open the music tab via mvs_text and tap ll_add_music_all. Then I take the picker intent from shadowOf(a).getNextStartedActivity() and feed back RESULT_OK with id 2, name "夏日海风" and a path under external storage.

The test should pin down three things. bgm_tv_music_name shows the returned name right away. Confirming with short_video_edit_yy_ok_but then lets the trim flow continue unchanged. The publish intent carries musicid 2 as a long and state 0. I read state with a default of -1 and musicid with a default of 0, so a missing extra fails the test. The mp3 file probably doesn't exist at that path. Whether the editor copes with that, or needs a fixture, still needs a look when I run it.